Several variable and parameter names across the app say something other than what they hold, which makes the code hard to follow. For example, a parameter named `tile` holds a title. A list built from categories is called `sublistlist`. A field called `mnemonicTitle` actually stores a category name. An index into the category list is called `catID`. Adapters for mnemonics and favorites are both named `catAdapt`. These names should describe their contents so that readers stop misreading what is passed around. The app's behaviour, the database columns and the intent extras must stay exactly as they are.

In this helper, `editDetails` takes its title argument as `tile` and writes it into `M_TITLE`. `getCategoryList` fills a list called `sublistlist`, first with every row of CategoryTable except 'Others' ordered by name, then with the 'Others' row, and returns it. `getCategoryName` takes `cID2` and builds the select on that. None of these names is wrong in effect, but they mislead. So I am renaming them to `title`, `categoryList` and `cID`. The queries, column positions, cursor handling and return values stay untouched.

The same confusion runs through the callers. `DetailActivity` and `MnemonicListActivity` keep a `mnemonicTitle` field, but it holds a category name: in one it comes from `getCategoryName`, in the other from the "title" extra that `HomeActivity` fills with `getCatname()`. I am renaming it to `categoryName`. The extra keys "title" and "subject" must keep their current strings, because other screens read them. In `HomeActivity`, `onGetMnemonics` and `onOpenMnemonicsList` take a list position, not a category id, so I am naming the parameter `position` and rewording the doc comment. In `MenuActiviy`, `mnemonicID` actually holds the selected category's catid before `insertMyMnemonics`, so it becomes `selectedCatID`. The `catAdapt` fields in `MnemonicListActivity` and `SearchActivity` become `mneAdapter`, and the one in `FavoritesActivity` becomes `favAdapter`. The null check in `onResume` has to follow that rename.

I am choosing plain renames over deeper restructuring, such as parameterising the raw SQL, because the goal here is readability with no change in behaviour. Mixing the two would make review harder. The main risk is a missed reference, which the compiler will catch, or an accidental change to an intent key string, which it won't. That needs a careful look at every `putExtra` and `getString`. A test should pin down that the category list still puts 'Others' last, that `getCategoryName` returns an empty string for an unknown id, and that `editDetails` leaves category and favorite status as they were.